The chat input menu code uses one-letter names: an abstract menu function class `f`, its callback interface `f.a`, its key accessor `a()`, and a JSON-declared item class `h` with methods `a(JSONObject)` and `b()`. Reading the loader and its tests means guessing what each of these does, and `f` also clashes with the loop variable `f` in the merge step. I want these types and methods to have names that say what they are: a keyed menu function with a click callback, and a menu item another component declares in JSON. Behaviour should not change.

Today `BottomFunctionLoader` parses each provider's JSON array into `h` objects. It calls `a(obj)` to read the `key` field and keeps only the items where `b()` reports a non-empty key. Callers pass an `f.a` callback through `getBottomFunctions` and `loadFromProviders`. When it merges, the loader walks the existing menu list. Anything that is not an `f` passes straight through. For each `f`, it reads the key with `a()` and checks whether one of the provider results, cast to `h`, has the same key. The hard part is the names. `f` is both a type and the loop variable in `for (IBottomFunction f : funcList)`, so `f instanceof f` is legal but confusing. `a()` also means two different things on `h`, the key getter and the JSON reader, told apart only by their parameters.

I'll rename `f` to `KeyedBottomFunction` and `f.a` to `KeyedBottomFunction.Callback`, and the abstract `a()` to `getKey()`. I'll rename `h` to `ComponentBottomFunction`, with `readJson` and `isValid` replacing its two other methods. I'll also correct its doc comment, which says "a provider" rather than "another component". This is a rename only. The parsing, the validity check, the instanceof filter and the cast of each result stay exactly as they are. I'll leave the loop variable `f` alone, because once the type has a real name it no longer reads as ambiguous.

All callers move with the rename. The loader's three signatures, the test's `builtIn` helper and the test's casts to `ComponentBottomFunction` need updating. Anything else in the project that implements or calls these types probably needs a look too. I'd also check that the old files are moved, not left behind. The existing test already covers the behaviour: four merged menus, the plain item first, then the surviving built-in, then "photo" and "vote" from the component. It should pass unchanged apart from the new names.